Some tests finish or move on while the app still has network requests in flight. This happens when a screen starts loading data as it opens, for example the menu's notification count or a bank list. Those late replies then land on the main looper at unpredictable times, which makes later steps or the next test flaky. Tests need a way to wait until every outstanding request has been answered and handled.

AppTestSupport already has idleUntil, which spins the main looper until a condition holds. That works when a reply changes something a test can observe, such as a toast, a snackbar or a filled field. Many replies show nothing. Examples are the menu's notification count on opening, an add-beneficiary screen loading banks and IFSC codes, a CCAvenue biller's parameters, and a fee lookup for an amount that is then rejected. In those cases a test has nothing to poll, so the reply is left pending. I want one helper that waits on the app's own OkHttpClient, taken from FenletorOnlineApp.getAppInstance().getOkHttpClient(). It should wait until dispatcher().runningCallsCount() is 0 and the main looper is idle. Checking both is enough because a call's reply is posted to the main looper before the call leaves OkHttp's running set. So a zero count together with an idle looper means every reply has been handled.

Where a reply does show something, I would rather the test wait on that visible result than on this helper. So the DMT and registration tests should wait for their success toast or snackbar, and the BOI list should wait for its name field to fill. The helpers that open the menu (Mt, RemitScreens, WalletScreens, and the setUp in MenuTest and InfoScreensTest) should call the new helper right after the menu opens.